When a mock paper has only one question, the mock analysis screen comes up without that question's category and the question itself. This happens in both the full analysis and the errors-only view. A single-question mock should show its category and question like any longer paper, so users can review it.

In both loops over all_questions that build categorys_questions and categorys_answers, the check that adds the last open group when i == all_questions.size() - 1 sits inside one branch of the per-question logic. The comment says the last open group is only added when the final question is reached here. The first question takes the other branch, which probably starts the first group. When that first question is also the last, the check never runs. The single group is never added, so the category and its question never reach the adapter. Longer papers only work because their last question falls into the branch that holds the check.

The fix is to move the last-question check out of that branch in both loops, so it runs once per iteration whatever branch the question took. I could add a special case for a one-question paper instead, but that would copy the add logic. Moving the check covers every length with one rule. Because the check now sits outside the branch, I must make sure it still runs before the material-assignment code and that groups are not added twice. The second loop is probably the errors-only path, so the test should open the analysis of a one-question mock with is_error_only both false and true, and assert the adapter count the screen is expected to have, 2.